The text-message plans screen's list rows no longer match the current API of CustomRadioWithDescriptionView. The adapter sets single-line flags, enabled state, text and description through property access the view probably no longer offers. The screen should build and render rows exactly as before.

The adapter's view creation turns off single-line mode for both the text and the description so that full texts are not cropped. bindItemView then sets the enabled state, tag, text and description, and finally calls setCheckedWithoutNotify. All of these use Kotlin property syntax: textSingleLine, descriptionSingleLine, isEnabledState, text and description. CustomRadioWithDescriptionView probably now exposes only setter functions without matching getters, so Kotlin cannot treat them as properties. The same adjustment is happening at other call sites, such as the boost poll adapter and the loyalty card deadline header. Meanwhile other views are going the opposite way, towards property-style text.

I will call setTextSingleLine, setDescriptionSingleLine, setEnabledState, setText and setDescription directly, and I will not add getters to the view just to keep the old syntax. The order has to stay the same. The tag must be set before the checked state so that any listener sees this row's item. Checking must stay silent so that binding never loops back into listItemClicked. A test should confirm that a bound row shows both lines uncropped, follows item.enabled, and reflects item.selected without triggering a click callback.